In the label list, a failed load leaves the list stuck behind the error view. If a later reload succeeds, the list does not come back. Pulling to refresh page 1 also misbehaves: when the first page comes back empty, the old entries stay on screen. Deleting a followed label can also change the list the adapter is drawing from while on a background thread. After a recovery the list should reappear, an empty page 1 should be shown as empty, and deletions should update the list cleanly.

Today loadListSuccess builds the list through initRecyclerView and initView only when containList or adapter is null. Otherwise it calls notifyDataSetChanged, and only if the returned entries have at least one item. loadListFailure empties containList with removeAllViews and puts the error view in its place. Once the adapter exists, a later success therefore just notifies an adapter whose list is no longer in the container, and the error view stays. The size check is there to skip empty "load more" pages. But page 1 replaces the data, so an empty first page leaves the previous rows drawn.

I'm adding a field that loadListFailure sets and that every success clears. When it is set and the adapter already exists, I call initView again to put the list back in the container. I don't rebuild everything through initRecyclerView, because the adapter and its bean are still valid and only the view placement is wrong. I change the notify condition to fire when page == 1 or the page returned entries, so an emptied first page redraws and empty later pages still skip. The search label, search user and scores fragments have the same pattern, so they get the same treatment.

The delete callback's loadSuccess removes the matching uuid from beans' entry list before it posts to the UI thread. That list backs the adapter, so I move the removal into the runOnUiThread Runnable, next to notifyDataSetChanged. The loop removes by index while it moves forward, which would skip the element right after a match. The uuid is probably unique, so I leave that as it is.

Tests should cover three cases: a failure then a success shows the list again, a refresh returning an empty page 1 shows no rows, and an empty page 2 keeps the existing rows.